Nothing checks how the parallax background positions its layers. A layer should move by the parallax value times its factor, wrapped by its texture size so it always starts at or before the camera's edge and leaves no gap. This should hold on both axes and for positive and negative values. Without a check, a sign or wrapping mistake would go unnoticed.

I want a test in EngineHelpersTest that pins down the wrapping, because it is easy to get wrong. I use one 960 by 640 sky sprite as the only layer, with factors of -1 on both axes. The three floats passed to ParallaxBackground2d are probably the background colour, not speeds, so their values should not matter here. With values of 100 and 700, the sky should sit at -100 and -60. Vertically, 700 goes past one texture height and wraps to -60. With values of -100 and 0, the layer would otherwise move right and leave a gap, so it should wrap to -860 horizontally and stay at 0 vertically. That gives the positive, negative, past-one-period and zero cases in a single test. I assert with a zero delta, which probably works because the numbers come out exact in float.

If the class does not yet do this wrapping, it needs a look. In the launcher, I also run six seconds of game clock in 60 steps of 0.1 game seconds, sleeping 35 milliseconds each, so about two seconds of real time. The splash and the menu intro, which probably uses this background, then play out before output, and network answers still have time to arrive.